The CutsceneQueue method that moves the player to an x coordinate before an interaction is called `waitSeconds`. That name says a time delay, but every caller passes a horizontal position such as 773 or `getX()`. This misleads anyone reading cutscene code. The method should be named for what it does, walking to a position.

In `BathtubHotspot`, each branch of the interaction starts by calling `CutsceneQueue.waitSeconds` with either the literal 773 or `getX()`. After that it queues the bool action, text and animation steps. The argument is plainly an x coordinate. The same holds across the game: `GameObject.look`/`use`/`pick`, `Item.giveTo`/`useOn`, the tap handler in `Position` and many props pass object x values or fixed points like 259, 540 or 626. Some comments near these calls already describe the step as walking to that x. So the name is the problem, not the behaviour. I'm renaming the method to `walkTo` rather than adding a wrapper, so that no misleading alias is left behind.

This is a pure rename. In this file I change the three call sites and leave the ordering of the following actions alone. The method definition in `CutsceneQueue` and every other caller must change together so the build still compiles. Comments that talk about a "wait" before an interaction should now say "walk" where they mean this call. A real timed pause such as `addWaitAction(0.6f)` keeps its name. The best check is that the project builds and that a bathtub interaction still walks the player to the right x before its text and animation play.